The character-select and world-select drawing code in the FontCache canvas uses local variable names that say nothing about what the values are. Examples are `focus` for the unlocked-character count, `leafWS`/`leafWP`/`oamF` for the portrait crop, `digitX` for the preview position, `stockStr` for a size label, `ct` for the current time, and a nibble helper parameter called `v`. Anyone reading or changing this screen has to work out each value's meaning from scratch. I want these locals renamed to match what they hold, with rendering and behaviour left exactly as they are.

The menu drawing routine reads `unlockedCharacters` into a local named `focus`. It bumps that local by one when `gameMode == 2` and it equals 1, then passes it as the count argument to `drawMenuItem` in both character-bar branches. The name `focus` is misleading, because a `focusedButton` field already exists nearby and the two are easy to mix up. The value is a count of characters to offer, so I'll call it `unlockedCount`.

In the world preview callback, three locals pick a slice of `characterPreviews`. `leafWS` is the x offset, starting at 0. It grows by 24 when the player-one character is at least 1 and by another 19 when it is 2. `leafWP` is the width: 24, then 19, then 56. `oamF` holds `self.playerOneCharacter`. These names are unclear and hint at sprites or leaves, which is wrong. I'll use `portraitX`, `portraitWidth` and `character`. The cumulative `+=` offsets have to stay exactly as written, so character 2 still lands at 43 with width 56. The cleanup loop that nulls `worldPreviews` uses `i5` as its index. It sits inside a scope where `i` is already the y coordinate, so I'll name it `k` to avoid clashing with `i` and shadowing it.

The timing local `ct` is set from `getTime()` and compared with `lastStepTime` against 1000 to produce `tick`. Later it is reassigned twice, when the option bar finishes sliding in, to reset `lastStepTime`. All three uses have to move to the new name `now` together. If one is missed, the reset branches stop compiling. The same reasoning applies to `digitX`. It is computed inside the hover-preview block and read again later in the price-drawing branch, so both uses must become `previewX`. Its default of 0 when no preview is hovered must be kept, because the price branch still reads it. `stockStr` is really the "w x h" level size label, so it becomes `sizeLabel`.

I'm choosing local renames over anything larger, such as pulling the portrait-crop logic into a helper or replacing the 24/19/56 magic numbers with constants. The point is to make the existing code legible without changing its structure. Extracting helpers would change the call graph in a hot draw path, and constants would need names I'm not confident about yet. I'm also renaming the parameter of `getLowNibble` from `v` to `flags`, since it reads the low four bits of a packed flags byte. Parameter names are not part of the call signature, so callers are unaffected. I'm leaving `withLowNibble` alone for now.

I have to watch for collisions. `now`, `character`, `previewX`, `sizeLabel` and `unlockedCount` must not already exist as locals or fields in these methods in a way that would shadow something referenced later. `k` must not conflict with any enclosing loop variable in the callback. I still need to check that across the full method bodies before committing to the names. No other file should need touching, since everything renamed is a local or a parameter.

A test for this should confirm the behaviour is identical. On the character screen, the count passed to `drawMenuItem` should be 2 when mode is 2 and one character is unlocked, and otherwise the raw unlocked count. The portrait crop should be (0,24), (24,19) and (43,56) for characters 0, 1 and 2. The `tick` and `lastStepTime` timing resets should behave as before, and the size and price labels should stay centred on the same preview x position.